The speaker header fragment still takes its speaker model from the old app.model package and looks the speaker up through the old static registry. The rest of the app is moving to the shared allplay speaker model. This fragment should follow, so every screen resolves speakers the same way.

Right now SpeakerHeaderFragment imports MediaItem from app.model and calls DeviceRegistry.findDeviceByName(speakerId) from app.util. Only when that returns non-null does it fill the AllPlaySpeakerImageView with the player id. The sibling fragments (SpeakerInfoFragment2, LicenseAgreementFragment) and TorleniaPlayer are switching to allplay types. They also resolve speakers through R.PlaybackUtils lookups. DeviceRegistry in the allplay package is now an interface for the zone service, not a static helper. So I'm switching this fragment's import to allplay.MediaItem and routing the lookup through R.PlaybackUtils.findDeviceByName, the same as its siblings, instead of keeping a separate path.

The null check stays as it is, so an unknown speaker still leaves the image untouched. I still need to confirm that the rest of the fragment's use of the returned device compiles against allplay.MediaItem. The app.browser.PlaybackUtils import stays alongside the fully qualified R.PlaybackUtils call, which is a little confusing and worth a look. A test should pin down that a known speaker id sets the player id on the image view and that an unknown one leaves it untouched.